The app still compiles against the old SmartRefreshLayout 1.x packages, under com.scwang.smartrefresh.layout. We want it moved to the 2.x library, where the classes live under com.scwang.smart.refresh. Every screen using pull-to-refresh must build and behave as it does now.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout namespace. Once the dependency becomes the 2.x artifacts, those packages are gone and the file stops compiling. The 2.x release keeps the class names but moves them: the layout, the api interfaces and the listeners now sit under com.scwang.smart.refresh.layout. The footers move into their own com.scwang.smart.refresh.footer package. So here I only need to change the three import lines. The code that uses these types can probably stay as it is, though I should check that the callback signatures still match.

The same mechanical rewrite is needed in every other activity and fragment. That covers ones using OnLoadMoreListener and ClassicsFooter, and the footer moves to a different package. The build file dependencies need changing too, along with any XML layouts or app-wide header/footer setup that name the old fully qualified classes. Those still need a look. A full compile, plus a manual pull-to-refresh on a few screens, is the real check.